The customer-care screen's view model still uses its own billing result wrapper and calls purchase and SKU-detail accessors that no longer line up with the billing listener and live-data types the other store screens now share. Its listener callbacks, the billing-result live data and the GPPurchase it builds for order verification should all use the Play billing library's BillingResult and the library's own accessor names, so the screen keeps compiling and behaving like the store and premium-member screens. Nothing the screen does should change: same fields on the purchase request, same price conversion, same error posting.

Today CustomerCareViewModel extends BaseViewModel, implements BillingListener, and types every billing error callback (onBillingError, onConsumeError, onSkuDetailsError) with BillingResultInfo. Its billing-result live data is a MutableLiveData of Resource<BillingResultInfo>. In createGPPurchase it builds the GPPurchase from the SKU, the package name and two values read through accessors with unclear names, IlIIIIllllIlIIl() and IIIllIlllIlI(). It then fills the price from getPriceMicros() divided by 1E06.

The need comes from the shared billing layer. The store and premium-member view models now take com.android.billingclient.api.BillingResult in their listener callbacks. Their GPPurchase is built from getPurchaseTime() and getPurchaseToken(), in that order. If the BillingListener contract and BillingListenerDefaults change the same way, which probably needs a check, this class stops overriding the interface correctly. For that reason I switch the import to the library's BillingResult and retype the three overrides. The live-data getter and the local in onSkuDetailsError change with them, so postSuccess still receives a matching Resource type. For the accessors I use getPurchaseTime() and getPurchaseToken(), in the same positions the sibling view models use, and getPriceAmountMicros() for the price.

A new BillingViewModel base now holds the billing client and the default callbacks, and the store view model has moved onto it. Moving this class onto it too is an option. I keep it on BaseViewModel implementing BillingListener for now. That keeps this step to type and accessor alignment and does not touch how this class obtains its BillingClientManager or its own getSkuDetails. The base class move can come later once the behaviour here is confirmed unchanged.

Several behaviours must stay exactly as they are. Currency and price are set only when the SKU details are non-null and non-empty; otherwise they stay unset. The price is still the micros value divided by 1E06 and turned into a string. onSkuDetailsError still calls the default handler first and then posts the BillingResult as a success value, not a failure. I also need to check that BillingResultLiveDataFactory now produces a Resource of the library BillingResult. If it does not, the unchecked cast in getBillingResultLiveData would hide a mismatch until an observer reads the value. Any observer of this live data elsewhere probably reads fields from BillingResultInfo and needs the same retyping.

A test should build a Purchase with a known purchase time and token and check that createGPPurchase puts them into GPPurchase in the expected order. It should check that a known priceAmountMicros gives the expected price string and that the currency is copied. It should also check that missing SKU details leave both fields unset. A second test should call onSkuDetailsError with a BillingResult and assert that the live data holds a success Resource wrapping that same instance.